The response callbacks across the account and forum screens name their payload parameter inconsistently: `obj`, `o`, or meaningless names like `i`, `i2`, `i3`. This makes the code harder to read and review. The wanted outcome is one descriptive, consistent naming convention for callback parameters in the password-reset, login, registration, publishing and forum code. Behaviour must stay exactly the same.

In InputPasswordActivity, three `WeakContextCallback<Void>` anonymous classes handle the modifyPhone, loginThird and updateProfile responses. Each overrides `onDataReceived(Void obj)` and forwards to a local `onSuccess(Void obj)`. That method dismisses loading, sets `RESULT_OK` and finishes, and in the modifyPhone case it also shows the reset toast. Sibling screens use the same pattern with `obj` or `o`. The ForumFragment scroll listener uses `i`, `i2`, `i3`. None of these names says what the value is. The payload is the response data, so `data` describes it. For the scroll listener, `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount` are descriptive names for what those parameters carry.

I'm renaming only the parameters. Method names like `onSuccess`, `onLoginSuccess` and `handleResult` stay as they are, so the change stays mechanical and carries no risk. Parameter names are not part of an override signature, so nothing breaks against the base callback type. The only hazard is shadowing: an anonymous class might already have a field or local called `data` in scope. I need to check each touched body for that, including the raw-type casts in PublishActivity and ForumFragment. No behavioural test is needed. Compiling the project and a quick run through the login and password-reset flows will confirm nothing changed.